The series loader's consumer does not compile. `owner.currentContent` is nullable, but `LineupUtils.hasLinearOttContent` expects a non-null content. Both branches need to pass it correctly, so the build succeeds and the series loading flow behaves the same as before.

In `SeriesLoadConsumer`, both branches call `owner.updateCurrentContent(...)` and then hand `owner.currentContent` to `LineupUtils.hasLinearOttContent`. The property is nullable and the parameter is probably non-null, so the compiler rejects both calls. The second branch already uses `owner.currentContent!!` to read `seriesId`, with a comment saying it is non-null because `updateCurrentContent` has just set it. I'm relying on that same reasoning for both call sites.

I could pass the local `c` or `content` straight through instead. That would change which object gets checked if `updateCurrentContent` copies or transforms its argument, and I haven't confirmed it doesn't. So I'll keep reading from the owner and add `!!`, matching the existing style.

If `updateCurrentContent` ever leaves the property null, the call now throws right there instead of failing later. A test should confirm that both branches reach `hasLinearOttContent` with the updated content and no exception.